The application class no longer lines up with the support helpers the rest of the app now uses. It still reaches into the old common.core.utils logging and shared-preferences helpers. It also calls locale accessors on the prefs holder, and passes a named argument to the crash-report setup, that no longer match the current app.support API, so the app probably does not build. Please bring the class in line with the app.support helpers used elsewhere. Startup, locale handling, crash-report setup and logging should behave as before.

At startup the class does three kinds of work. It logs through the top-level logDebug and through LogUtils.logError and LogUtils.logErrorMessage from common.core.utils. It resolves the UI language through PrefsHolder.getPrefs(...).getLocale(...) and persists the result with setLocale(localeCode). It installs SharedPrefsManagerHolder.instance with the "common_sdk_ads_app_sf" preferences. It also builds the ACRA fallback report with a named argument, throwables = Vector<Throwable>(...). Neighbouring code has already moved onto app.support: MapUtils for error logging, AppUtils3.logDebug for debug output, and PrefsHolder reached directly. This class is probably the one still pointing at the old names, which is why it no longer fits.

I could keep the old common.core.utils helpers around as a dependency, or add thin aliases so this file compiles unchanged. I would rather follow what the neighbouring code already does. Shims would leave two names for the same logging and prefs holders, and that split is exactly what is causing trouble now. So I swap the three imports for app.support.MapUtils, app.support.SharedPrefsManager and app.support.AppUtils3. I call logDebug through AppUtils3, and I route both error paths through MapUtils.logErrorMessage.

The locale accessors become getLanguage and setLanguage. They are used in four places: updateContextLocale, the base-context wrapping path, the locale block in onCreate, and the persist call right after it. I want the semantics to carry over exactly. The argument should still act as the fallback code ("en" in updateContextLocale, the blank-checked currentLanguage elsewhere). A null result should still mean "do not wrap the context". Before relying on that, I still need to check that getLanguage really takes a default and returns a nullable String the way getLocale did. The ACRA named argument becomes errorList. Kotlin named arguments are tied to the parameter name, so I need to confirm that errorList is the actual parameter name on that call.

A few details need care. The first catch used LogUtils.logError with a tag and the stack trace string. Moving it to MapUtils.logErrorMessage keeps both strings, but I should check that the two-string overload logs them the same way. The second catch passes e.message, which can be null, so logErrorMessage has to accept a nullable message; that needs a look. The stray e.stackTraceToString() call stays discarded, as its comment says. The ordering constraints have to survive too. PrefsHolder.instance is still assigned before the later PrefsHolder.getPrefs(null) call, and callbacks.mApplication is still set before registerActivityLifecycleCallbacks.

Other files move the same way, and further files change too. Callers still using getLocale or setLocale, SharedPrefsManagerHolder, or the common.core.utils loggers probably need the same treatment, so I should search the project for leftovers. The preferences file name "common_sdk_ads_app_sf" and the log messages stay as they are.

For tests, first the module has to compile. Then a test should confirm three things. A stored language code is still read back through getLanguage and wrapped into contextRef. After onCreate's locale step, setLanguage has stored the resolved code. SharedPrefsManager.instance ends up holding the "common_sdk_ads_app_sf" preferences. A failing ACRA init should still produce one report whose error list contains the thrown exception. Both catch blocks should log without throwing, including when e.message is null.